The application's dependency container is missing many platform singletons. The index factories need the JSON format, remote config, Firebase tracker, user properties tracker, signed-in session, subscription state, user repository, client context, document reader, offer notifier, post-generation sync, photoshoot audio and speaker repositories, event channel, clock, Facebook's app events logger, video sources, data store source, age restriction resolver, upload error reporter and session event log. None of these is bound at the root scope today, so resolving them fails at runtime. Analytics events should also reach the session's event log as well as Firebase.

ThirdModule builds its module from an array of classes. Each non-null slot is registered as a root-scope singleton, and its factory is PlatformFactories with that slot's index. The array now ends at EventsTracker, index 16. So any type the index factories resolve beyond that, such as the remote config, trackers, session and repositories, has no definition. Koin will throw when they are requested.

The pattern already in the file ties slot position to the factory's switch case. So the fix is to append the new classes in exactly the order PlatformFactories numbers them: Json at 17, then through to EventSource at 37. A separate module or hand-written BeanDefinitions would break that one-array, one-switch symmetry. Order is the real risk. If one type is shifted, every later binding returns the wrong object or fails a cast. The null at slot 5 must stay where it is so the indices still line up. The new entries need imports for AppEventsLogger and kotlinx's Json, and the class comment should list the new kinds of definitions.

PlatformFactories changes with this. Case 0 builds CompositeAnalytics from the AnalyticsTracker and EventSource singletons instead of a freshly made Firebase tracker, and the new cases 17 onward return the new objects. A test should start Koin with this module, resolve each registered class, and check that the instance is of the declared type. That would catch any index drift. It should also check that the analytics composite forwards an event to both trackers. Slot 20 reuses the tracker as UserPropertiesTracker, so it should probably resolve to the same instance as AnalyticsTracker. That deserves a check too.